When a completed order is opened and the server's answer to the order-detail request (GetMyorderSPInfo) comes back successful but without its comment list, the order screen fails instead of showing the order. The screen should stay open and show the order's products, for example 护手霜, and simply leave the review button as it is when the list is absent.

In CompletedActivity the onSuccess callback for the comment-list request checks only completedBeans.isSuccess(). It then calls getData().getCplist() and reads cplist.size() to decide whether to show mCompletedActivityButton. A comment already notes that getData() is not null-checked there, unlike in the other two requests. So an answer with success true and no cplist, or no data at all, throws inside the callback, and the order screen does not survive. I want to widen the guard so the block runs only when success is true, getData() is non-null and getCplist() is non-null. In every other case the button keeps whatever state it already has. I could default a missing list to empty instead, but an empty list means "nothing reviewed yet" and makes the button visible. Inventing that state from a missing field seems wrong, so leaving the button alone is the more honest choice.

For the test, the completedOrder helper in ReviewTest always builds the cplist array. I'll let it take null, and in that case omit the key so the answer carries only the orderno. The new test opens the order that way and asserts the activity is not finishing and that its texts still include 护手霜 from GOLD_ORDER. The existing callers pass strings, so their responses keep the same shape.